The volume code in the sound player is hard to trust. The variable holding the stream's current volume is named as if it were the maximum, and the one holding the maximum is named as if it were the current level. The `makeSound` parameter is called `bl`, which says nothing, and its doc tag matches. The player's behaviour is fine. What is wanted is names that say what each value is, so the next person to touch volume handling does not "fix" a ratio that is already correct.

In the sound playback path, `audioMaxVolumn` is assigned from `getStreamVolume(STREAM_MUSIC)`, which is the current level. `volumnCurrent` is assigned from `getStreamMaxVolume`, which is the maximum. The ratio is `audioMaxVolumn / volumnCurrent`, so the value passed to `aup.play` is already current over maximum, matching the nearby comment (9 of 15 gives 0.6). The names are simply swapped, and "volumn" is misspelled.

The risk is a reader taking the names at face value and inverting the division, which would give a gain above 1. Swapping the two getter calls to match the old names would have the same effect. So I keep the math exactly as it is and only rename: `volumeCurrent` for the current level, `volumeMax` for the maximum, and `volumeRatio` for their quotient, which feeds both the left and right channel arguments. The expression then reads current over max, the same as the comment.

In `makeSound`, `bl` becomes `open` and the `@param` tag is updated to match. Inside, `open` is assigned to `isOpen` exactly as before, and the semaphore handling does not change. Both renames are local variables or a parameter, so no callers need to change. Any test should pin down that the volume passed to `play` equals current over max, for example 0.6 for 9 of 15. That guards against a later inversion. Because the arithmetic is untouched, a maximum of zero behaves as it did before this rename.